The recommendation carousel adapter no longer builds against the current product model and analytics tracker. It still calls product getters such as getName(), isComingSoonActive() and getProductId(), and it passes tracker arguments under parameter names the e-commerce tracker no longer uses. The product page needs this adapter, so the adapter has to compile again with no change in behaviour. Names and prices must still show, coming-soon must still take precedence over sold-out, impressions must still cover only real products, and clicks must still be tracked and reported to the listener.

The adapter binds a ProductInfoResponse for each position and skips null placeholders. It reads the name through getName(), checks isComingSoonActive() == true before the sold-out branch, and on a click passes getProductId() to recomListner.onItemNameChanged. It also calls the e-commerce tracker through AnalyticsTracker.EcommerceTracker.events. trackProductImpressions receives products, code and listingType, and trackProductClick receives listingType, code and position. The product model is now read through Kotlin properties; the new product page uses product.name and product.productId. The tracker's trackProductClick now takes idList, nameList and index. So the old getter calls and named arguments no longer resolve.

The smallest fix is to change the call sites to the current API. I read it.name, it.isComingSoonActive and it.productId. I keep the explicit == true comparison, since the property is probably nullable and a null must still fall through to the sold-out branch. For the tracker I use the same values under the new names: the filtered list as prodList, the empty string as idList, and SUGGESTED_PRODUCTS as nameList. For clicks I pass idList, nameList and index. I could route through one of the alias facades that the tracker now offers, such as the interaction companion's trackProductImpressions(items, listName, listingType). I keep the adapter on EcommerceTracker.events so its event path stays the same. I still need to confirm that the e-commerce trackProductImpressions really takes prodList, idList and nameList.

Nothing else in the adapter changes. The isNotEmpty guard stays, so an all-null list sends no impressions, and the placeholder visibility resets are untouched. A test should bind a mix of real and null products and check three things: the shown name, coming-soon winning over sold-out when both flags are set, and impressions carrying only the non-null items under SUGGESTED_PRODUCTS. It should also check that a click reports the product's productId and its position as the index.